The default user color in settings is a bare magic number (-65536, opaque red) that exists only in this getter. Other parts of the app that deal with user colors can't share it and may drift out of sync. The default should come from one shared, named source.

When no color is stored, `getColor` in the settings class falls back to `Utils.colorToString(-65536)`. A comment explains that this is 0xFFFF0000, opaque red. The value is hard-coded here. Meanwhile the user-color handling in `com.ixdatia.common.iconproviders` probably needs the same default when it assigns or renders colors, so two copies could drift apart. The same cleanup is happening elsewhere: `PartyUIElement` is swapping its inline alpha byte and grey border for `AppColors` constants.

I'll refer to a `DEFAULT_COLOR` constant on `UserColorsService` and import that class. I'm putting it there rather than in `AppColors` because it is a user-color concept, not a UI palette entry. The constant must keep the same ARGB value, opaque red, so existing behavior stays the same. `getColorInt` still needs a look to confirm it has no separate literal fallback. A test should check that an empty color string returns the string form of opaque red.